The followed-live list shortens long host nicknames and room titles with the old truncation helper. This should move to the shared ellipsizing helper, as the main live list and settings rows do. Then shortened names read the same everywhere and probably show that text was cut.

Right now `ConcernLiveAdapter.convert` passes the nickname through `ImageLoader.truncate` with a limit of 8, and the room name with a limit of 10. `LiveRoomAdapter` and `TCLineControllerView` are moving to `ImageLoader.ellipsize` with their same limits. If this adapter stays on `truncate`, the followed list formats names differently from the others. It would also keep a caller on a helper that is probably being retired. I'm only swapping the call and keeping 8 and 10, so widths don't change. The online-count formatting below stays as it is.

I still need to check how `ellipsize` counts its limit. Does it include the ellipsis, and does it count characters or display width for Chinese text? I also need to check how it handles a null or empty nickname, since server data may lack one. Any other `truncate` callers need a look too. A test should cover input shorter than, exactly at, and longer than the limit, plus null.